The result type for a house's per-date picking totals is called PickingTotalResult2. The name is vague and does not say what it holds. Rename it so it plainly names the house totals that PickingHouseTotalsRequest yields. Its behaviour stays the same.

Today PickingTotalLoader.loadPickingTotals builds a PickingTotalResult2 from the queried PickingHouseTotal rows, both on the empty early return and at the end. The fragment and PickingHouseTotalActivity take it through Callback2<PickingHouseTotalsRequest, PickingTotalResult2> and read getTotals(). The "2" suffix says nothing about the contents and does not match the request type it answers. Naming it PickingHouseTotalsResult pairs it with PickingHouseTotalsRequest. I prefer this to adding a new class beside the old one, because two result types would be left to drift apart.

This is a pure rename. The class moves to a file matching its new name, and the constructor and getTotals stay the same. Every reference has to follow: the loader's return type and its two constructions, the fragment's implements clause and onComplete signature, and the activity's import and anonymous callback. I still need to search for other users, such as dispatcher registrations keyed on the result class. The existing loader and callback tests should still pass, with only the type name updated.